The in-game tests for the golem rune and item storage fill container slots by reaching into the open menu's slot list and calling raw field and method names on it directly. Emptying a slot is done the same way. This setup is hard to read, pulls in ItemStack just for the tests, and does not fit the scripted command style the tests use everywhere else. I want test scripts to be able to place an item into a slot of the open container, or clear that slot, with a single command.

Today each test in GolemAndStorageTest builds a container state by hand. It gets Main.player.field_71070_bA.field_75151_b, picks a slot by index, and calls func_75215_d with either a new ItemStack(MovementChip2Item.block) or ItemStack.field_190927_a to empty it. Everything else in these tests, such as give, use, key escape, tick, effects and open, already goes through run(...). The slot manipulation is the odd one out, and it is why ItemStack is imported.

I plan to add a "put" command to the test command interpreter. "put <slot> <item id>" places one of that item into the given slot of the player's open container. "put <slot>" with no item clears the slot. The interpreter's source still needs a look to see how commands are dispatched and how item ids such as creraces:movement_chip_2 are resolved. Give probably already does that resolution, so put can reuse it. Each hand-built slot step then collapses into a run call, and the ItemStack import goes away.

I also want to make the first test stricter. After the second use, it clears the slot and then presses key escape before tick, so the GUI closes the same way it does in the other tests. Right now it only ticks after clearing, with no escape. Edge cases for put: an index outside the open container's slot range, and an unknown item id. Both should fail loudly rather than do nothing, so a broken test does not quietly pass. The rewritten tests cover the main paths: slot 0 in the golem GUI with an item and cleared, and slot 5 in the item storage GUI, where the item must come back to the player's inventory slot 0 on close.